Applying a font change (bold, italic, underline, colour, name or size) in the formatted text area changes one more character than is selected. Selecting "abc" and pressing Bold also bolds the character just after the selection. Pressing Bold with nothing selected bolds the character at the caret. This is surprising and corrupts formatting next to the user's selection. The wanted behaviour is that exactly the selected characters change: none before the selection, none after it, and nothing at all when the selection is empty. This should hold for every font setter the control offers.

Each of the six setters, setFontBold, setFontColor, setFontItalic, setFontName, setFontSize and setFontUnderline, walks from getSelectionStart() to getSelectionEnd() inclusive. For each index it looks up the run with runs.runAt(i) and copies that run's FontSpec. It then changes one attribute and applies the result to that character. The comment above setFontBold presents the inclusive bound as deliberate, saying that an empty selection still changes the character at the caret. That reasoning confuses two things. The caret position is a boundary between characters, not a character. Selection end is exclusive in the usual model, so the inclusive bound touches the character just after the selection every time, not only when the selection is empty.

The fix is to make the bound exclusive in all six loops and to rewrite the comment so it says that selectionEnd is exclusive and that an empty selection changes nothing. I considered special-casing the empty selection instead, but that would leave the off-by-one for every non-empty selection, which is the case users actually hit. A shared helper for the loop would remove the duplication, but it is a larger refactor than this bug needs. The comment already says the other setters follow the same pattern, so keeping them parallel and correcting each one is simplest.

On edge cases, an empty selection now makes no calls at all, which matches the intended meaning. A selection that ends at the last character used to reach an index equal to the text length, where runAt(i) may or may not behave well. The unused-looking length local is probably there to guard against that inside the loop body, and I still need to check that. With the exclusive bound that index is no longer visited. A reversed selection, where start is greater than end, iterates zero times under both bounds, so nothing changes there, assuming getSelectionStart() is always the lower value. That assumption still needs a look.

Anything that relied on the old behaviour needs checking. That includes callers that set a font at an empty caret and expect the next typed character to take it, or toolbar code that compensates by shrinking the selection by one. Typing with a pending style would need its own mechanism and is outside this bug. I leave the per-attribute bodies as they are and change only the iteration range.

A test should set up text, select a range such as characters 2 through 4, and call each setter. It should then assert that the characters at the start and end of the range change, and that the characters before the start and at the end index keep their original FontSpec. A second case should call each setter with an empty selection and assert that every run is unchanged. A third should select up to the end of the text and confirm that nothing fails and the last character is updated.